When a Query's arguments are written into a page form instead of being auto-submitted, fields that share a name are not filled correctly. Two inputs named "q" with the values "maize" and "rice" should show "maize" in the first and "rice" in the second, and textareas should receive their value. Users need the pre-filled form to reflect exactly the query they issued.

HtmlForm walks the page's tokens. For an INPUT it sets "value" from formArgs. For a TEXTAREA it inserts the value and re-emits the end tag. After each fill it calls formArgs.remove(tagName, value) to use up that one value, so the next field with the same name gets the next one. The trouble is probably that remove(key, value) on a MultiMap does not reliably remove a single value from the key's list of values. It may resolve to the generic two-argument Map removal, which only matches when the whole mapped entry equals the value. If so, nothing is consumed and every "q" field gets "maize". I will point both call sites at the MultiMap operation that drops just that one value, which is the one named remove_2. The name is unclear, but it is the method that does what HtmlForm needs. Any other callers of remove(key, value) on MultiMap still need a look.

The test builds a Query whose MultiHashMap holds two "q" values and one "db" value, submits it against a small HTML page, and asserts that wasAutoSubmitted() is false. It pins down that the two same-named inputs get "maize" then "rice" in order, and that the textarea named "db" contains "nr".